When a promo's view type does not match the story the server actually returns, the app takes the body as the wrong story type. It only fails later, wherever the body gets used. Such a mismatch should show the "Invalid story." error when the story loads. It should not break the screen further on.

Today CmsRepository.fetchArticle does `response.body() as? T`. Because of erasure that cast cannot check the subtype. Any parsed Story passes, and only a null body becomes "Invalid story.". So a promo whose view says "VideoPage" but whose URL returns the transit-plan article reaches VideoPageModel as if it were a VideoPage. I want the check done at the point of arrival. That means the repository needs a real Class object. StoryModel will take one as a constructor parameter and pass it to getArticle, and the model subclasses (VideoPage, RichTextStory, StoryGalleryPage, SlideshowPage, and any others) must supply their class. A reified inline function is the alternative, but it cannot reach through the abstract StoryModel's generic T.

The body should then be kept only if type.isInstance is true. After that it is cast. A null body and a mismatched type both map to the same error. Error responses whose body parses still slip through, and the HTTP status stays unchecked. The test should open the transit-plan story's URL through Navigation with a promo set to "VideoPage". It should then expect "Invalid story." on screen.